The profile detail item binding lets callers set its label, value and holder but gives no way to read them back. Callers and tests need to read the current label, value and view holder, and those values should take part in data binding as bindable properties.

At present ItemProfileDetailBinding declares only abstract setters: setLabel, setValue and setHolder. It has no field that holds these values on the base class and no getter. Anything holding the binding can push a label, value or ProfileDetailViewHolder into it but cannot ask what is there now. I'll add a protected mLabel, mValue and mHolder, each marked @Bindable, with public getLabel, getValue and getHolder that return them. That follows the pattern the other item bindings in this package are taking. I'm keeping the setters abstract so the concrete implementation still owns the assignment and the notification.

The concrete subclass probably writes these fields inside its setters. I need to check it assigns the same names, or the getters will quietly return null. The holder field also needs the ProfileDetailViewHolder import to resolve, so I should confirm it is already imported. A test should set each of the three values and assert the matching getter returns it, and should check that the getters return null before anything is set.